The presenter factory for the property-notification screen does not compile against the project's real dependency-injection and framework libraries. Its sources are typed with an unclear import, `javax.a.a_2`, and fetched through a method named `b()`. It implements an interface `a.a.b`, and the app manager is typed as `com.jess.arms.b.d`. None of these resolve to the types the rest of the injection graph uses. The factory should accept standard `javax.inject.Provider` sources, act as a proper Dagger factory, and use the framework's `AppManager`, so the module builds and the screen's presenter can be injected again.

Today `PropertyNotifyPresenterFactory` stores seven sources: model, view, error handler, application, image loader, app manager and the `PropertyNotifyAdapter`. `newInstance` asks each source once. Model and view go into the `PropertyNotifyPresenter` constructor. The other five are then set through the static `PropertyNotifyPresenterInjector` methods. The logic is fine. The trouble is the vocabulary it is written in. The source type is `javax.a.a_2`, its accessor is `b()`, the factory implements `a.a.b`, and the app manager is `com.jess.arms.b.d`. It is unclear what those names are meant to be. What is clear is that the component wiring around this class will hand it `javax.inject.Provider` instances and expect a `dagger.internal.Factory`, so this class cannot link into the graph as written.

The fix is a straight retyping, with no change in behaviour. Every `a_2<T>` becomes `Provider<T>` and every `.b()` becomes `.get()`. The class implements `dagger.internal.Factory`, and its `b()` override becomes `get()`. The app manager type becomes `com.jess.arms.integration.AppManager`. The `ImageLoader` import is already the real one, so that field only changes its wrapper. I keep the constructor, the static `create`, the field names and the order of the injector calls exactly as they are. Callers and the injector class then see the same shape, and only the type names differ.

I considered giving the factory a generic parameter, `Factory<PropertyNotifyPresenter>`, so that `get()` could return the presenter directly. The existing override returns `Object`, though, and the sibling factories being converted alongside this one follow the same raw pattern. Keeping `get()` typed as `Object` and delegating to the typed `newInstance` preserves the current contract. It also avoids one factory diverging from the others. Tightening the generics can happen later, across all of them at once.

Some behaviour must stay the same. The constructor still only stores its arguments. A null provider still goes unnoticed until `newInstance`, where calling `get()` on it throws a NullPointerException. I am not adding eager checks, because the constructor comment documents the lazy failure and callers may rely on it. Each call to `newInstance` still asks all seven providers exactly once, in the same order, and returns a fresh presenter. Whether a provider returns a shared or a new object is its own business. The setters only assign fields, so their relative order still does not matter. The constructor still sees only model and view, so the presenter must not touch the other five during construction. That is unchanged.

Beyond this file, the same retyping has to land in the other presenter factories that use `a_2`, `a.a.b` and `com.jess.arms.b.d`. `PromotionsPresenterFactory`, `NotifyListPresenterFactory` and `NewSuggestPresenterFactory` are among them. Some of those also type the image loader as `com.jess.arms.http.imageloader.b`, which becomes `ImageLoader`. `PropertyNotifyPresenterInjector.injectAppManager` probably needs its parameter retyped to `AppManager` too, and that still needs a look. So does the presenter's field, and so does whatever module or component calls `create`.

A test should build the factory from `Provider`s that return fixed stub objects. It should call `get()` and check that the result is a `PropertyNotifyPresenter` holding that model and view, with all five injected fields set to the stubs. It should also confirm that each provider is invoked once per call and that two calls yield distinct presenters. Finally, it should check that passing a null provider succeeds at construction and throws only when `newInstance` runs.